Item-click handlers across the app keep what they pull out of an adapter, list or view tag in vague locals such as `obj`, `p`, `arg0` and `arg1`. That makes the click logic harder to read and review. The handlers should use names that say what each value is, with behavior left exactly as it is.

In the download manager's item-click handler, I subtract the list view's header count from the position. I fetch the adapter item at that offset, clamped to 0 when it is zero or negative so header taps map to the first item. The result goes into a local called `obj`. It is then checked for non-null and instanceof `AppDownloadTask` and cast to `task`. The name `obj` says nothing. I'm renaming it to `item`, which matches what `adapter.getItem` returns.

The clamp, the null check, the cast and the `isStarted` branch into `setMoreItemDismissCallback` all stay as they are. The same cleanup applies elsewhere: `arg0`/`arg1` in `isViewFromObject`, `obj` in other click handlers and in tag matching, and `p` for a `PageInfo`. Nothing new is added. No new test is needed, but I'll confirm the code still compiles, that no other use of `obj` in this method's scope is left stale, and that the existing tests still pass.